When the handler fails while answering an incoming request, it reports a protocol error to the callback. This happens even when the request decoded fine and only the local handling broke, for example because an answer could not be encoded. As a result, ordinary application failures are treated as if the peer had broken the protocol. Only real protocol problems should be reported that way, such as an unreadable or non-request message. Failures that come later should just be logged, naming the method involved.

Right now `handleRequest` wraps everything in a single try block: decoding, the instanceof check, `processRequest`, the timed poll and `encodeAnswer`. Any exception lands in one catch that logs "Failed to answer a request" and calls `mCallback.onProtocolError`. Decode failures and a non-Request payload are genuine protocol violations. An exception thrown by `processRequest`, an interrupt during `queue.poll`, or an `encodeAnswer` failure is not. Yet all of them currently go through `onProtocolError`, and whatever that callback does would be triggered by a local bug.

I'll split the method into phases. Decoding gets its own try/catch that logs and reports a protocol error. The instanceof check reports directly with the "Expected a request, got …" text, instead of throwing an IOException just to catch it a few lines later. After that I hold a typed `request` local, so the second catch can log `request.getMethod()` without calling `onProtocolError`. The timeout path still only warns and returns null. Tests should check four things: garbage bodies and non-Request messages call `onProtocolError`, while a throwing `processRequest` or a failing encode only returns null.